The code is full of casts and boxing that the compiler does not need. The bar chart update path casts getData() to BarData three times, and elsewhere there are Boolean.valueOf wrappers, a Float cast and casts on null arguments. These hide intent and add warnings. The cleanup should remove them without changing behaviour.

In the chart fragment, the path that reuses existing data checks that barChart.getData() is non-null and has at least one data set. It then takes data set 0, swaps in the new entries, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every getData() call after the null check is wrapped in a (BarData) cast. Since barChart is a BarChart, getData() probably already returns BarData through the chart's generic type, so the casts add nothing. The (BarDataSet) cast on getDataSetByIndex(0) has to stay, because that method returns the interface type and setValues lives on the concrete class.

The same cleanup applies elsewhere. Boolean.valueOf around getBoolean only boxes a primitive that is unboxed again, and the Float cast only boxes a float. The (JSONObject) null and (String) null arguments are only safe to drop if the JsonUtils overloads still resolve without ambiguity, and I still need to check that. The null check, the count check and the order of the two notify calls stay as they are. Since behaviour should not change, the test is that a second load replaces the entries and keeps the first label and colour.